Two bugs on the profile edit screen. First, if someone picks a new photo and then tries to save with an empty nickname, the validation error appears but the loading dialog shown for the photo upload never goes away, so the screen looks stuck. Second, when the save request fails outright and no reply comes back, the screen treats it as a successful save: it closes and reports success even though nothing was stored. An empty nickname should leave the screen usable with no dialog showing. A failed request should tell the user the profile could not be saved and keep the screen open.

In UpdateProfileActivity's save path, the code runs testValidity on every FormEditText and gathers the results into z. If any field is invalid, it returns at once. It only calls showLoadingDialog after that check. When the user has picked an image, though, an upload step probably shows the loading dialog earlier in the flow, and then reaches this validation. The early return skips any dismissal, so that dialog stays up. The fix is to call dismissLoadingDialog in the invalid branch before returning. That is simpler than moving the validation ahead of the upload or making the upload path track its own dialog. It also does no harm when no dialog is showing, assuming dismissLoadingDialog tolerates that, which I should check.

The second bug is in the response handling. The code computes error as result != null && result.optBoolean("err"). A null result, meaning the request failed with no reply, therefore counts as success. I'll change it to result == null || result.optBoolean("err"). The message lookup must then guard against null, so it reads msg only when result exists and otherwise passes null. The toast call then probably falls back to a generic text. I'll check that this fallback is "The profile could not be saved.", because the test will assert that exact string. I also need the error branch to skip the finish call that the success path makes.

For tests, I'm adding a helper that logs in a new account, builds the activity, and waits until the nickname field is filled, so each test starts from a loaded profile. The empty-nickname test sets the private selectedImagePath field by reflection to a small file in the cache dir. Going through the picker's preview needs a file descriptor the host can't open. The test then clears the nickname, calls saveProfile, waits for the field error, and asserts the latest dialog is not showing.

The failure test stops the stub server on port 18080, calls saveProfile, waits for a toast, and restarts the server in a finally block so later tests aren't affected. It then asserts the toast text and that the activity is not finishing.